Across the app's Compose UI, strings are looked up through raw integer resource IDs, for example the automation recorder top-bar title in ComposableLambdaDispatcher. These literals are unreadable, and they break silently whenever resource IDs are regenerated. Every string lookup should refer to its named string resource instead.

In ComposableLambdaDispatcher, the lambda that draws ModalSheet.AppTopBar takes its title from StringResources.stringResource(2131821121, composer6). Nothing ties that number to a resource name. The build assigns these values, so a reordered or added string could make the call point at different text with no compile error. The same pattern of hard-coded IDs appears in the other composables that change with this one: BranchFunction, GamepadEditor, PhoneTileComposables, the account screens and the automation catalog. I want to fix them all in one consistent pass rather than add a lookup table or wrapper. The named field is the standard form, and the compiler will check it.

For this file, I import gg.telribex.app.R and replace the literal with R.string.automation_recorder_title. I need to confirm that this name currently resolves to 2131821121, so the screen shows the same text. The call stays otherwise the same. A build catches any misnamed field, and a UI test should confirm that the recorder screen's top bar still shows the expected title.